The orders management screen uses names that don't say what they hold. The tab title array is called `ary`. The field that records whether the last lookup found a long-rent order is `tmpType`, which suggests a throwaway value. The three counts parsed from the count response are `s1`, `s2` and `s3`. Anyone maintaining the tab counts or the onResume long-rent check has to trace each one back to learn its meaning. I want these renamed to descriptive names, with no change in behaviour, so the screen is easier to read and change safely.

Right now the activity keeps its tab labels ("进行中", "违章查询", "历史订单") in a field called `ary`. The adapter's `getPageTitle` and `getCount` read from it, and the Javadoc on `initData` refers to it. A field called `tmpType` is set in the launch path to 2 when `SPUtils.getBoolean(this, "currentOrder", false)` is true and to 1 otherwise. onResume then checks it, together with `hasData` and `bail`, to decide whether to call `refresh(false)` and `reqNet4GetLongRentUsingOrder()`. In the count callback, the JSON keys "5", "6" and "7" are read into `s1`, `s2` and `s3`, and those are packed into the `info` array that the `index` loop consumes.

None of these is wrong, but none of the names carries meaning. `tmpType` is the worst of them. It is not temporary: it persists for the activity's lifetime and gates a network call. It is also easy to confuse with the static `type`, which is reset to 1 on every launch. What it really records is the rent type from the last stored lookup, so I'll call it `lastRentType`. `ary` becomes `titles`, because that is how the adapter uses it and how the surrounding comment already describes the ordering. The three strings become `orderingCount`, `vioCount` and `historyCount`, matching the Chinese comments beside them and the ORDERING, VIO and HISTORY indices mentioned in the Javadoc.

I considered going further, for example turning `tmpType` into a boolean, since it only ever holds 1 or 2. That would change the comparison in onResume and mix a logic change into a rename. I'd rather keep this purely cosmetic so it is easy to review. For the same reason, the static `type` and its shared-state comment stay as they are. The one extra tidy-up is in `getItem`: it assigns `fragments.get(position)` to a local and returns it, which I'll collapse into a direct return. That is equivalent.

All of these fields are private or local, so the renames should be contained within this file. I still want a quick search of the project to confirm nothing reaches them by reflection or by string name. The comments that mention `tmpType` and `ary` need updating along with the code so they don't go stale. The order of the `info` array has to stay exactly as it is, because the `index` loop indexes into it by position.

A test, or at least a manual check, should confirm three things. The three tabs still show the same titles, in the same order and with the same count. The per-tab counts from keys 5, 6 and 7 still land on the right tabs. And with "currentOrder" stored as true and `bail` false, the first resume still triggers the long-rent request exactly once, while a stored false never triggers it.